After the user comes back from app settings, the location search decides whether to show the "Location permission denied" toast by checking raw grant result codes inline. That check should match how permission results are judged elsewhere in the app, so the toast appears consistently.

In onAppSettingsResult, LocationSearchViewModel dispatches a PermissionRequest whose callback shows a 3500 ms "Location permission denied" toast when grantResults is empty or any entry is non-zero. That "non-zero means denied" rule is a hand-written copy of the platform convention, and it could drift from however the rest of the project interprets grant results. PermissionUtil probably already exposes allGranted for this. Delegating to it keeps one definition of "granted", so a later change to that meaning applies here too.

I keep the explicit isEmpty guard. I haven't checked whether allGranted treats an empty array as granted, and an empty result (for example a cancelled request) must still produce the toast. I'll still need to look at allGranted's semantics to confirm it matches the old per-entry check. A test should cover three cases: an empty array and a mixed array each dispatch the toast, and an all-granted array dispatches nothing.